The anthill block entity's save and load code still uses names inherited from bee-hive logic. In the load loop each stored ant entry is called `hive`. In the save loop each one is called `hive$beedata`. The release helper takes the ticks an ant spent inside as a parameter named `beeData`. These names mislead anyone reading the code: a stored ant is not a hive, and a tick count is not "bee data". I want these locals and that parameter renamed so they say what they hold. Behaviour must stay exactly as it is, including the saved NBT format.

The load path reads the ants list from the compound. For each entry it builds an `antData` from the entity data, ticks in hive and minimum occupation ticks, and adds it to `stored`, but the variable is named `hive`. `writeants` walks `stored` with a loop variable called `hive$beedata`. It copies the entity data, strips the UUID, and writes the ticks fields. `setBeeReleaseData` takes an int named `beeData`. That int moves the ant's age toward zero without crossing it and lowers the second value, floored at 0. The name hides that the int is a tick count. Nothing here is broken. The problem is only readability: the names suggest a different type or meaning than the value carries.

I rename the loaded entry and the save-loop variable to `ant`, since each one is a single stored ant record. I rename the helper's parameter to `ticksInHive`, which matches the field and the NBT key it comes from. It also matches the Javadoc above the method, which already describes "ticks spent inside". I could go further and rename the method itself, or the `beeentity` parameter, or the `antData` class. Those names may be referenced from other places, and the method name probably appears at call sites I would need to check. So I keep this to locals and one parameter name, which cannot affect callers. The wider cleanup can come separately. In the same spirit I am also renaming `blockpos$mutableblockpos` in the ant entity's nearest-block search to `mutableBlockPos`.

There are no edge cases in behaviour. The arithmetic in `setBeeReleaseData` keeps its `Math.min(0, …)` and `Math.max(0, …)` bounds, with only the operand name changing. The NBT keys `ENTITY_DATA`, `TICKS_IN_HIVE` and `MIN_OCCUPATION_TICKS` are untouched, so existing saves keep loading. The one risk is a missed occurrence of an old name, which would fail to compile rather than misbehave. I do need to make sure the new `ant` name doesn't shadow anything in either method.

A test should pin the round trip. Write a block entity with a couple of stored ants, save it, and load it into a fresh instance. Check that the ticks in hive and minimum occupation ticks come back unchanged and that the UUID is absent from the saved entity data. A release-data check should cover both signs of age, confirming it stops at 0, and confirm the second value is floored at 0.